The rewards and recognition main screen does not build. Its fragment setup calls methods that do not exist on FragmentTransaction, and its injection asks AppComponent for getters it no longer offers. It should add the recognition fragment on first creation and inject normally again.

In onCreate, when savedInstanceState is null, the activity starts a FragmentTransaction and calls two methods with unclear names, C0VjoYz3Y5 and SEDDEFn0p3. The container id and RewadsAndRecognitionFragment.newInstance() clearly mean a plain add, then a commit, so I switch to add and commit. I keep the null check, since it is what stops a duplicate fragment after a configuration change. The injection step takes AppComponent from getAppDatabase() and feeds getVersionCode() and getAndroidId() into the builder. AppComponent now seems to expose provideRepository() and provideDataStore(), which the sibling activities are moving to. So I pass those into versionCode and androidId in the same order, without renaming the builder setters.

Several other activities have the same fragment and AppComponent problems, so they need the same treatment. I still need to check that the parameter types of versionCode and androidId on the RewardsAndRecognitionComponent builder accept the repository and data store. A test should confirm that the fragment is added exactly once on first creation, none is added on recreation, and inject(this) fills the activity's fields.